On the licence registration screen, if the salesman list fails to load, nothing tells the user, and tapping the salesman field opens an empty popup. There is no way to recover without leaving the screen. The user should see a network error message, and a later tap on the field should try loading the salesmen again.

Today the request callback fills salesmanNameList and the two parallel lists only when the state is 1. The error callback is empty, so a network failure leaves the lists empty with no feedback. The click listener on salesmanNameET only checks isShowNameList before calling showListPopulWindow, so the popup opens with nothing in it. I'll show a short network error toast in error(). In the click handler, an empty salesmanNameList calls initData() again instead of opening the popup. That seems better than adding a separate retry button, since the field itself is where the user notices the problem. A non-1 state also leaves the lists empty, so it gets the same retry path.

The first tap after recovery only reloads, and a second tap opens the list. The test should pin that down. Break getSalesmanList and check for the toast. Then restore the server, tap, wait, tap again, and assert the popup's first entry. I should probably also check that initData() fetching again doesn't duplicate entries.